The continuation methods on the abstract Task class have opaque names such as OooOOO, OooOOO0, OooOOOO, OooOOOo, OooOo and OooOo0o. Their meaning can only be recovered from parenthetical hints in the doc comments. Callers chaining tasks cannot tell continueWith from continueWithTask or onSuccessTask without reading those comments, and chained code in tests and helpers reads as noise. I want these six methods to carry their real names: continueWith, continueWithTask and onSuccessTask, each with and without an Executor. Behaviour must not change, so existing chains keep producing the same results.

Task declares six abstract continuation methods under unclear names. Each doc comment ends with a parenthetical that says what the method is: continueWith, continueWithTask or onSuccessTask. Each exists in two forms, one taking an Executor and one without. The names carry none of that, so a reader of a chain like `.OooOOO0(...).OooOOOO(...).OooOo0o(...)` has to look up every call. The fix is to give the methods the names the comments already state and drop the now-redundant parentheticals.

I'll make the two forms of each operation overloads under one name rather than keep distinct names per arity. The signatures differ in their first parameter, Executor versus Continuation or SuccessContinuation, so overload resolution is unambiguous, even with lambdas. A lambda is never an Executor argument in the one-argument forms.

One edge case needs care. continueWith and continueWithTask both take a single Continuation in their no-executor forms. They keep different names, so there is no clash between them. Only the executor-first forms share a name with their own one-argument sibling.

Everything that overrides or calls these has to move in step. In ResultTask I rename each override, and the delegating forms now call the executor overload with OooOO0_2.OooO0OO() instead of the old names. The static helper class calls OooOOO0 on the task from OooO0oO in two places, and those become continueWith. TasksTest chains all three kinds and needs the same renames. Any other callers or subclasses of Task in the project probably exist and still need a search, since an abstract method rename breaks every implementer at compile time.

Tests should pin the behaviour through the new names. First, continueWith, continueWithTask and onSuccessTask pass results along a chain: 2 times 3, plus 1, times 10 gives 70. Second, when a task fails, the onSuccessTask continuation is skipped while continueWithTask and continueWith still run and see the failure. The existing tests already cover both paths once renamed. Compiling the project is the main check that no caller or override was missed.